RoomsLoadedScroller no longer compiles against the hotel detail page. The FiltersModel class it imports is gone from the detail_page package. The fragment members it calls, updateRoomList and epoxyController, are also gone. After the rooms load, the page should still refresh and scroll the room list as it did before.

When rooms finish loading, RoomsLoadedScroller calls fragment.updateRoomList(list, false). It then reads copyOfModels from fragment.epoxyController.adapter and looks for the filters model to decide whether and where to scroll. The fragment now exposes the list refresh as updateBottomBar with the same arguments, and the adapter through controller. The filters model is now the generated HotelApiScheduleFiltersViewModel_ class. Only the names have moved, not the behaviour, so I need to point this file at the new ones.

I will import the generated class under the alias FiltersModel. That keeps the filterIsInstance lookup and the scroll logic below it unchanged, and it matches how RoomListScrollHandler and RoomExpandScroller are being updated. Renaming every use would mean a wider edit with no gain. The case with no filters model stays as it is: the flag defaults to true and the scroll is skipped. A test should check that updateBottomBar is called with false and that the scroll still lands on the first filters model.